The companion objects for the game model, such as FinishedGame$, refer to Scala library types through short, unclear names like scala.bz and scala.f.h. These should use the standard Scala library names, so the code is readable and links against the real runtime classes.

FinishedGame$ currently extends scala.f.h with type arguments String, PlayerInfo and FinishedGame. From its shape this is probably the two-argument function base class. Its unapply wraps gameId and winner in a scala.bz, which acts as a pair. Those names don't say what they are and probably don't match the public Scala library. The matching types are scala.runtime.AbstractFunction2 and scala.Tuple2, so I'll swap the imports, the superclass and the unapply return and construction to use them. Behaviour stays as it is: a null game still gives None$.MODULE$, and otherwise the Some holds gameId then winner, in constructor order.

The same renaming applies to the sibling companions: DieRolled$, EmptySlot$, FinishedListedGame$, SlotTaken$, FinishedGameFactory, PendingGame$ (AbstractFunction5/Tuple5) and PlayingGame$ (Tuple4). I'll leave the collection aliases like scala.collection.c.am alone for now. A test should check that unapply on null gives None, and that a real game gives a Tuple2 whose _1 is gameId and _2 is winner.